The photo gallery screen state holds its snackbar host as `x3_2`, a type whose purpose is unclear. That type cannot be passed straight to Compose's snackbar APIs. The tab-title mapper's fallback also throws `b9_2`, which comes from a Google measurement internal package. The screen code should not depend on either.

I want `VehiclePhotoGalleryViewState` to expose a real Compose `SnackbarHostState`. An unmatched tab should fail with Kotlin's standard exception for a missed `when` branch. This keeps the state readable and drops an accidental dependency. It should also match the other view states being brought in line at the same time.

`VehiclePhotoGalleryViewState` has three constructors. The primary one takes photos, `listView`, a snackbar host and the selected tab, and checks the host and tab for null. A second one fills in defaults from a bit mask: bit 4 builds a fresh host with `new x3_2()`, and bit 8 picks `VehiclePhotoGalleryTab.Photos`. A copy-style constructor takes each field from an existing state when its bit is set. The nested `TabTitleProvider` is a raw `Lambda` that maps a tab to its title, for example "Int 360°" for case 1. In its default branch it throws `b9_2`, imported from `com.google.android.gms.internal.measurement`.

The problem is naming and dependencies, not logic. The snackbar field only ever holds a snackbar host, so typing it as `SnackbarHostState` from androidx.compose.material says what it is. Callers can then hand it to a Scaffold without casting. Throwing from an analytics-internal package in a when fallback is plainly wrong. `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself uses for that case.

I could wrap the existing type or add an adapter. But the field, both constructors and the copy path all use the type directly, so swapping the type everywhere is simpler. I am also giving `TabTitleProvider` a type argument, `Lambda<String>`, so its base agrees with `Function1<VehiclePhotoGalleryTab, String>`. The same replacement is happening in the sibling classes: `SolveNoViewState`, `ScheduledPaymentsViewState` and `DeleteActionLabelMapper`. Keeping them consistent matters more than any local shortcut.

Behaviour must stay identical. The mask constructor still creates a new host only when bit 4 is set and still defaults the tab only on bit 8. The copy constructor must keep reusing the existing host instance when bit 4 is set, not create a new one. That is because a snackbar currently on screen is tied to that instance. The null checks on `snackbarHostState` and `selectedTab` stay as they are. Any screen code that reads `snackbarHostState` or builds this state probably still refers to the old type and needs a look. So do the `equals`, `hashCode` and `toString` over this field.

Tests should pin down four things:
- `TabTitleProvider.instance` returns the expected title for each tab, including "Int 360°".
- The default-building constructor with bit 4 set yields a non-null `SnackbarHostState`, and with bit 8 set selects `VehiclePhotoGalleryTab.Photos`.
- Copying with bit 4 set keeps the very same host instance.
- Passing a null host to the primary constructor still fails the parameter check.